In the per-user preferences class, the field holding the SharedPreferences file name is called `preferencesUserId`. It doesn't hold a user id. It holds the full file name, "pl.finder.preferences." followed by the id. Every getter and setter passes it to `getSharedPreferences`, so anyone reading those calls is misled about what is being passed. I'd like the field named for what it holds, the preferences file name. Nothing stored on devices may change. Existing users must keep reading the same file with all their saved map type, columns, object map and observed ids intact.

The constructor takes a `Context` and a `userId`. It stores the context and builds one string, "pl.finder.preferences." plus the id, into a private final field named `preferencesUserId`. The comment there even gives the example that userId "42" yields "pl.finder.preferences.42". After that, every accessor passes this field to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. That covers the private `putString` and `getString`, the map type pair, the selected columns pair, the object map pair, `changeObservedObjectId` and `getObservedObjectIds`. So the field is only ever used as a SharedPreferences name, never as an id.

The problem is only the name. Someone reading `getSharedPreferences(preferencesUserId, ...)` could easily think the raw id is the file name. They might then "fix" it by prefixing the string again, or compare it against a user id elsewhere in the class. Renaming it to `preferencesName` makes each call site read the way the Android API expects: a preferences name and a mode. It fits the nearby change in the section list adapter, where `getHeaderView` now takes `category` instead of `section` because the argument is a `Category`. Both are about names that say what a value actually is.

I considered two alternatives. The code itself invites one: the same `context.getSharedPreferences(name, Context.MODE_PRIVATE)` expression is repeated in every method, so a small private helper returning the `SharedPreferences` instance would remove the duplication. That is a reasonable follow-up. But it reshapes every method and mixes a structural change into what should be a plain rename, so I'm leaving it out. The other option is to store the raw `userId` and build the name at each call. That would make the old field name accurate but spread the string concatenation everywhere, which is worse.

The main thing that must not change is the string value. The prefix "pl.finder.preferences." and the appended `userId` stay as they are. Data already written under that file stays reachable. The keys in `KEYS` and the value encodings are untouched: the 0/1/2 map type numbers with -1 as the unset default, the JSON for columns and the object map, and the comma-terminated id string. The field is private, so the rename can't reach outside this class. I still need to check that nothing uses reflection or string lookups on the field name, which would be unusual here. The comment in the constructor already talks about "the file name", so it needs no rewording.

Nothing else in this class has to change besides the declaration, the assignment and the roughly ten call sites. The compiler catches any missed reference, since the old identifier simply stops existing. The adapter rename is independent. It only touches a parameter and its two uses inside `getHeaderView`, and callers pass arguments by position, so they are unaffected.

For tests, the useful thing to pin is the behaviour the rename must preserve. A test should construct the class with a known id, such as "42", and write a map type, a list of selected columns and a couple of observed ids. It should then check they land in the SharedPreferences file "pl.finder.preferences.42", opening it directly through the context. It should also check that a second instance with the same id reads them back. A companion case with a different id should see nothing, so per-user separation stays intact.